The onboarding Wi-Fi selection screen still reaches its LiveData observation helpers through the `CommonUtils` holder object. Elsewhere the codebase is moving to calling these helpers directly as top-level functions from `app.util3`. This screen should follow the same style, with unchanged behaviour, so that call sites stay consistent and the old holder can eventually be retired.

Right now `WifiSelectFragment` imports `app.util3.CommonUtils` and goes through it in three places. It calls `CommonUtils.observeNonNull` for `viewModel.onboardingStatusState`, which shows the CSD onboarding failure card on `CsdOnboardingStatus.Error`. It calls `CommonUtils.observeLiveData` twice, once for `selectedDeviceState` and once for `wifiNetworksState`, both with `observeOnlyOnce = false`. Other screens such as `ScheduleFragment` and `LteCollarsFragment` are being moved to the top-level `observeLiveData` at the same time, so this fragment is simply lagging behind. The fix is to import `observeNonNull` and `observeLiveData` from `app.util3` and drop the `CommonUtils.` qualifier. The arguments stay exactly as they are: the owner remains `this`, not `viewLifecycleOwner`, and the named parameters stay as written.

I am choosing imports over a star import or a local wrapper. That keeps the dependency explicit and matches the other migrated files. Since this is only a name-resolution change, I need to confirm that the top-level functions keep the same parameter names (`owner`, `observableLiveData`, `observeOnlyOnce`), or the named calls won't compile. I also need to check that no other `CommonUtils` use remains in this file. A test should pin down that the failure card still appears on an error status and that the Wi-Fi list keeps updating on repeated emissions.